On the main screen, the 检验任务 (QC task) row shows no meaningful pending count, unlike the production and inventory rows. It should show how many procedures actually have something to inspect, matching what its procedure list opens to, so workers can see outstanding inspection work at a glance.

The main screen already fills inventoryQuantity and productionQuantity from backend data. The QC row, itemQcTask, opens ProcedureListActivity just like the production row, but qcQuantity never gets a value that reflects pending inspections. The count has to agree with what that list shows, and the list only offers procedures that have something to inspect. In the test fixture that is only 车削, so the expected badge is "1". It must not simply reuse the production count or the full procedure total. I probably need to derive the number from the same filter the QC procedure list applies rather than keep a second rule, so the badge and the list cannot drift apart. That filter still needs a look in the other files.

For the test, I check that qcQuantity reads "1" after the backend data has loaded, next to the existing production and inventory checks. The existing navigation mapping for itemQcTask stays as it is. An empty state, where no procedure has anything to inspect, should probably hide the row or show zero, the same way the purchase task row is GONE when it has no items. I still need to confirm which of the two behaviours the purchase row's handling actually gives before copying it.